In `addPhotoViewClick`, the local array of dialog options is named `strArr`. That name is misleading because the array holds string resource IDs, not strings. The code should use a clearer name that says what the array is for, with no change in behavior.

Right now `addPhotoViewClick` builds `arrayOf(R.string.camera, R.string.alumb)` and hands it to `DialogUtils.showStringArrayDialog` with the `R.color.c_121212` colour and a `StringArrayDialogCallback`. The elements are `R.string` identifiers, so the array is really a list of resource IDs. The name `strArr` suggests it holds strings and tells a reader nothing about its role. I'm renaming it to `items`, which matches what it is: the entries of the dialog. I considered a more exact name such as `labelResIds`. I settled on `items` because it reads naturally next to `onItemClick` in the same callback.

The variable is local, and its only use is the argument passed to `showStringArrayDialog`, so nothing outside this function changes. The order of the entries, the colour and the callback body, including the text-based routing in `onItemClick`, all stay exactly as they are. A test should only need to confirm that the dialog still shows the camera entry first and the album entry second.